On the office coffee-making screen, the app crashes the moment the "make" order request succeeds. The user never sees the "making" state, the current cup is never marked done, and the screen never moves on to the next item. The screen should show the making state after a successful request, then check the machine's make status. When the status comes back, it should mark the current cup finished, refresh the list and go on to the next unmade item. The screen also has to keep building against the renamed shared session, adapter, dialog, network and image-loading APIs that the other coffee screens now use.

Right now the success branch of the make-order callback in OfficeCoffeeMakeActivity casts the result to BaseResponse and then throws NullPointerException without conditions. Any successful make request ends the activity. Nothing after it runs: no status change, no progress on the goods list. The failure branch only forwards the error to i_2 when that is set. The status views are driven by showStatus, where case 2 is the making layout with making_ic. The list is walked by selectNextGoods. That method clears currentGoods, then picks the first item whose status is 0.

The fix belongs in that success branch. It should call showStatus(2) so the user sees the machine working. It then needs to wait before asking how the make went. The class already has a makeTask field of type DelayedTask. I create it lazily if it is null and schedule a 5000 ms callback. That callback sends an OrderMakeStatusRequest through the request builder, b.h.c.j.d_2; the meaning of that name is unclear, but it is the one used for this kind of call. When the status response arrives, I cancel makeTask, set currentGoods to status 1, call notifyDataSetChanged on goodsAdapter and call selectNextGoods. Reusing DelayedTask seems better to me than posting to a handler. It lives on the activity and can be cancelled, and the field is already there for this purpose.

The callback relies on currentGoods still pointing at the item that was sent. selectNextGoods sets it before the request, and nothing else resets it in this flow. I need to keep that ordering in mind. Cancelling makeTask as soon as a status comes back stops a stale check from firing against the next cup.

The rest of the work is keeping this file in line with shared APIs that are changing elsewhere. The network error type moves to okhttp3.Call, so the failure override b takes a Call. The adapter's list field is now items rather than data, both where the intent's goodsList is loaded and in selectNextGoods. MessageDialog's cancel label setter is now setCancelText. UserSession's getters become getUserSummary for type 1 and getUserDetail for type 2. The existing null check that throws for those types stays as it is, with only the getter names changed. Image loading in showStatus moves from the old chained b.h.e.i calls to ToastUtils.getRequestManager(this).load(...).into(...). That matches what CoffeeMakeActivity and the other screens now do. The import of e_2 gives way to okhttp3.Call.

Some things I should still look at elsewhere. The confirm dialog that says all coffee has been made should probably appear when selectNextGoods finds no item left with status 0, and I should check that this still works once items really flip to 1. I also want to confirm that OrderMakeStatusRequest carries whatever identifiers the backend needs.

A test should check several things. A successful make response shows the making layout and does not crash. No status request goes out before the 5000 ms delay. Once a status response arrives, the current item is at status 1, the adapter has been notified, and the next item with status 0 is selected. After the last item, the all-made dialog path is reached. A failed make request should still reach the i_2 handler with the Call.